Tapping a level in the level list should open the quiz screen on that level's question. The quiz screen is now the Kotlin QuizActivity in a different package, and the app is moving off the old support library. As things stand, levels do not launch the quiz correctly.

Right now LevelActivity extends the support-library AppCompatActivity. It refers to QuizActivity as if that class sat in its own package. When a level is picked, it starts the quiz with three extras: "CatId", "LINDEX" for the level, and "LID" for the question index li. The quiz screen is now QuizActivity in com.welvilia.quiz.gk. It is an androidx AppCompatActivity and loads questions by index from data.json. So LevelActivity needs an explicit import of that class and the androidx base class. The other activities move to androidx the same way, so the app does not mix the two libraries.

The question index travels under a string key, and I want it to be "questionID". I still need to confirm that QuizActivity reads exactly that key. If the key does not match, nothing fails at compile time and the quiz just opens on the wrong question, which is easy to miss. I am keeping "CatId" and "LINDEX" as they are. NextClickListener already sends "CatId" back to LevelActivity. A test should check that starting a level builds an intent with the category, the level and the question index under "questionID", and that the quiz opens on that question.